When an immediate in-app update is available but launching the update flow fails, the exception is only printed and the user is left stuck on the screen. The app should still continue to the app whenever the update flow can't be started.

Right now, on success the listener checks whether an update is available and whether the IMMEDIATE type is allowed. If both hold, it calls startUpdateFlowForResult on screen.appUpdateManager. If that throws IntentSender.SendIntentException, the catch prints the stack trace and does nothing else. Every other path that does not start the update flow calls screen.continueToApp(). So a failed launch is the one case where neither the update flow nor the app is ever reached. The comment even describes this gap as the current behavior.

My fix is to call screen.continueToApp() inside the catch after printing the trace, and to reword the comment so it matches. I'm not changing the happy path: once the flow starts, moving on still depends on the result coming back, probably through the screen's activity result handling, which I should check. A test should mock startUpdateFlowForResult to throw SendIntentException and check that continueToApp is called exactly once. It should also confirm that continueToApp is not called when the flow launches normally.